The default key bindings in the mod's key mapping class are written as bare numbers such as 79, 263 and 340. Nobody can tell which physical key a binding defaults to without looking the number up, and a lone comment explaining two of the codes does not scale. It is easy to misread or mistype a code, and overlaps with vanilla controls are hard to spot. Each default should name its key readably in the source. Every binding must keep exactly the same default key, so players and saved settings see no difference.

Each KeyMapping in this class is built with a translation key, an integer key code and the misc category. HOLD uses 79, MAGIC_CHOOSE 77, L 263, TES 71, SPACE 32, FIEND_STATUS 340, RIDING_FIEND 87, BACKWARD_WALK 83, FIEND_JUMP 32, FIEND_GO_LEFT 65, FIEND_GO_RIGHT 68, FIEND_BITE 71, FIEND_SCREAMING 88 and FIEND_THROW 74. A doc comment above MAGIC_CHOOSE explains that these are GLFW key numbers, using 77 for M and 32 for space as examples. That is the only help a reader gets for decoding the rest.

The cause is plain readability. The numbers are correct GLFW codes, but 263 for the left arrow or 340 for left shift means nothing at a glance. The comments elsewhere in the class say that W, A, S, D and left shift overlap vanilla movement, but you can only check that by decoding the integers. I want each default to read as the key it is.

I could extend the explanatory comment to list every code, but that adds a second copy that can drift from the values. Instead I will pass GLFW's named constants directly. The mapping is GLFW_KEY_O for 79, GLFW_KEY_M for 77, GLFW_KEY_LEFT for 263, GLFW_KEY_G for 71, GLFW_KEY_SPACE for 32, GLFW_KEY_LEFT_SHIFT for 340, GLFW_KEY_W for 87, GLFW_KEY_S for 83, GLFW_KEY_A for 65, GLFW_KEY_D for 68, GLFW_KEY_X for 88 and GLFW_KEY_J for 74. Once every default names its own key, the comment above MAGIC_CHOOSE has nothing left to explain, so I will delete it rather than keep a stale example.

The main constraint is that the values must not change. Saved options probably store the chosen key per binding name, and the default is what a player sees under reset. The constants are compile-time ints with the same values, so behaviour is identical as long as I match each code exactly. I need to double-check the easy confusions: 263 is the left arrow, not right, and 340 is left shift, not left control. The overlaps stay exactly as they are now. SPACE and FIEND_JUMP still share space, and TES and FIEND_BITE still share G. Their doc comments still cite key codes 32 and 71, which remain accurate, so I will leave that wording alone. The anonymous subclasses and their isDownOld edge tracking are untouched.

The constants live in LWJGL's GLFW class, so this file must import org.lwjgl.glfw.GLFW. I still need to check whether the import is already present and add it if not. LWJGL ships with the game client and this class is client-side, so no new dependency is involved. Nothing outside this file refers to the numeric literals, so no other code should need to change.

A test should pin down that each binding's default key is unchanged. For every mapping, it should compare the default key code against the original integer: 79, 77, 263, 71, 32, 340, 87, 83, 32, 65, 68, 71, 88 and 74 in declaration order. That catches any wrong constant. A simple load in game with the controls screen open should also show the same default keys as before, with the same duplicate-binding warnings for space and G.